Two things go wrong after sign-in through the identity service. First, while the session for a task is still pending, the app asks for its status again immediately and keeps doing so, flooding the server and the device with back-to-back requests. Polling should wait about a second between attempts. Second, when the user's products span more than one page, the product screen is opened once per page instead of once. A page that comes back empty also keeps the paging going. Paging should stop there, and navigation should happen exactly once, after the last page.

In getUserIdIES, any status other than "SUCCESS" calls getUserIdIES again straight from the response callback. There is no pause, so polling runs as fast as the network allows. I want roughly a one-second gap and no other change to the behaviour. There is still no attempt limit, and a failed request still ends polling silently. The simplest way is to post the retry onto a Handler on the main Looper with postDelayed of 1000 ms, the same pattern already used elsewhere for navigation. Sleeping in the OkHttp callback would only tie up a worker thread. The doc comment needs to match the new behaviour.

In checkWithUser, when productsList.size differs from total, the code requests the next page at offset productsList.size. Afterwards it falls through into the save-and-navigate block. Every page therefore saves and starts the activity, so a multi-page account opens the screen several times. Worse, if the server returns an empty page before the total is reached, the offset stays the same and the same page is requested forever. I'll continue paging only when the current page actually had products, and return right after the recursive call. That way only the final page saves and navigates. An empty page ends paging and proceeds with what has been collected. ValidAccessCode has the same paging shape and needs the same treatment. There the call is probably not easy to return from, so a flag that skips the navigation post is the cleaner fit.

Tests should pin down two things. A multi-page result, such as a total of 450 with limit 200, should start the activity once. A pending session should issue its next status request only after the main looper has advanced about a second.